When a primer binds as a reverse complement over a region where the target allele has '*' gaps in the alignment, the gap-tolerant retry in TestAmbiguityPrimer0620 still finds no match. As a result, alleles that a reverse primer should resolve are left undetermined. For example, A*0101+A*0301 with a reverse primer over the gapped region should yield "r1=A*0301,". Masked reverse primers should be located as reliably as forward ones.

Right now, when makePrimerSequencingResult returns null and the window at targetPostion holds '*', the code counts the gapped bases. It builds newPrimerSeq by replacing primerSeq.charAt(i) with '*' wherever sequence.charAt(targetPostion-1+i) is a gap. With 6 or fewer gaps it returns the retry directly. With more than 6 it returns an unknown result. That mask is positional in forward orientation. A primer that matches as a reverse complement meets the window from its other end. Its base i lines up with window position length-1-i, so the stars fall in the wrong places and the exact match fails.

I'll build a second string alongside, newRevPrimerSeq, in the same loop. It masks primerSeq.charAt(i) when sequence.charAt(targetPostion-1+primerSeq.length()-1-i) is '*'. I keep the forward attempt first and only fall back to the mirrored mask if that returns null, so existing forward results don't change. I won't try to guess orientation beforehand. Trying both costs little and keeps the logic local. The count threshold and the unknown path stay as they are. The fallback may itself return null, which callers already handle. The test should align a third allele with "***" in the primer window and use a primer that is the reverse complement of s.substring(150,170). It should assert the output file reads "r1=A*0301,".